The PriveRex polling use case doesn't match the repository it wraps. The repository looks up signed transactions by a String transaction id and returns the shared signed-MFA transaction model. The poller, however, still takes a Long and promises a SignedTransactionResponse. Polling should accept the same id and yield the same model the rest of the authorization flow uses.

PriveRexPollTransactionStatusUseCase wraps the id in Single.just and flatMaps into getSignedTransaction. That fetch sits inside flatMap, so every retryWhen resubscription calls repository.getSignedTransaction again. Between attempts it waits on a Flowable.timer whose length comes from getDelay, with DELAY_LONG at 20000 ms. The use case is typed UseCase<Long, Single<SignedTransactionResponse>>. The repository implementation now declares getSignedTransaction(transactionId: String): Single<SignedMfaTransaction>, so the Long request and the old response type no longer line up. The simplest fix is to retype the use case rather than convert ids or map between response types. PriveRexGetSignedTransactionUseCase gets the same retyping, which keeps the one-shot fetch and the polling fetch consistent.

Only the types change. The retry and delay logic, and the fact that the fetch is re-run on each resubscription, stay as they are. I need to import SignedMfaTransaction from the common model package. Callers that pass a numeric id probably need to switch to the transaction id string returned by addTransaction. That still needs a look. A test should check that the String id reaches repository.getSignedTransaction unchanged. It should also check that a failing first call is retried after the timer on the test scheduler and that the SignedMfaTransaction is emitted.